The sale-reminder confirmation dialog and the switch-city dialog are near copies of the generic comment dialog. Each one repeats the same layout, the same 280dp width and the same sure/cancel click handling. If that confirm/cancel behaviour or the sizing is ever adjusted, it has to be fixed in three places and will drift. These two prompts should share the comment dialog's look and button behaviour without copying it. Their titles, texts and button labels should stay as they are.

Today AddNoticeDialog extends BaseFragmentDialog directly. It overrides getLayoutId to return R.layout.dialog_comment and getDialogWidth to return 280dp via DisplayUtils. In initView it wires tv_sure and tv_cancel by hand so that each dismisses and then calls the listener's sure or cancel, guarded by a null check on onSetConfirmOrCancelListener. SelectCityDialog does the same thing line for line, and CommentDialog already contains the identical lambdas. The cause is plain duplication: CommentDialog is the real owner of this layout and behaviour.

I'll make AddNoticeDialog and SelectCityDialog extend CommentDialog. That lets them drop their getLayoutId and getDialogWidth overrides, which CommentDialog probably defines the same way; I still need to confirm that. I'll pull the click wiring in CommentDialog out into a protected bindButtons(View sure, View cancel) so subclasses can reuse it while keeping their own initView. I could instead let the subclasses call super.initView and feed CommentDialog its title and button arguments. But CommentDialog's initView reads its own arguments and sets tvSure's text, and these dialogs pass different Bundle keys such as TIME and CITY_NAME, so overriding initView and calling only the shared binder is cleaner. The unused BaseFragmentDialog and DisplayUtils imports go away. A test should check that tapping either button dismisses the dialog and then calls sure or cancel, that a missing listener does not crash, and that the titles and texts still come from these dialogs' own arguments.